The account tests cover sign-up, login through the shop's login page and finding the password from the main screen's drawer, which are jobs 52, 54 and 55. Job 53 has no test: logging in with a social account (Naver, Kakao, Facebook, Google) from the shop's login page. Each social button on that page should open the matching sign-in screen. After a successful social sign-in, the app should continue through the shop's SNS login page, store the auto-login user id and close the login screen. This flow needs a regression test.

The existing tests in AccountTest open the login screen through the drawer with drawer(AppRunner.home(), R.id.layoutMenuCommonLogin). They drive the page's WebView through Pages.call, and they check results with until(...) and alert(). Nothing exercises the SNS buttons. So the class comment lists only jobs 52, 54 and 55, and I will widen it to 52-55 when I add the test.

The test first presses each button by calling getClickData with the page's codes sns_naver, sns_kakao, sns_facebook and sns_google. For each one it asserts that the next started activity's class name ends with NaverLoginActivity, KakaoLoginActivity, FacebookLoginActivity and GoogleSignInActivity respectively. A table of code/class pairs keeps this short and puts the failing code in the assertion message. A real SDK sign-in cannot run under Robolectric, so I fake the Kakao result instead. I write the account into the fenralix_photo prefs as user_sns_site "kakao", user_sns_id "sns@example.com" and user_sns_key "77", which is probably what the SDK activity leaves behind on success. Then I deliver RESULT_OK with receiveResult against an Intent for fenralix.app.kakao.KakaoLoginActivity. This only works if LoginActivity actually reads those prefs, which still needs a check in the code.

Next I wait until the WebView's last loaded URL contains mode=sns_login. I fetch that page, extract its click data with Pages.clickData, and feed it back through getClickData, as the site would. The test then pins two outcomes. Utils.readPref for autologin_userid must equal "kakao_sns@example.com", which is the site and id joined with an underscore. The login activity must be finishing. Checking only Kakao for the result path keeps the test small, since the other providers share the same return handling.